In the temperature unit screen, the Celsius and Fahrenheit rows are now meant to be listed with Fahrenheit first and Celsius second. When the selected unit is Kelvin, Rankine or Réaumur, the two values still land in the old order. Entering 373.15 K, for example, puts 100.00 in the first row and 212.00 in the second. Each result should sit in the row for its own unit, so 212.00 goes in the first row and 100.00 in the second. Users read a value by its row, so a swapped value is simply a wrong answer.

In process3, process4 and process5 (selected unit 2, 3 and 4), resetAdapter(index) runs first. The code then loops over mData and picks a formula for each row with a switch on the row index. For the Kelvin case, row 0 gets num-273.15f, which is Celsius, and row 1 gets 1.8*num-459.67f, which is Fahrenheit. Rankine and Réaumur follow the same pattern. In process4, row 0 gets (num-32f-459.67)/1.8 and row 1 gets num-459.67. In process5, row 0 gets 1.25f*num and row 1 gets 2.25f*num+32f. This matches a list where unit 0 is Celsius and unit 1 is Fahrenheit. With Fahrenheit now first and Celsius second, both values end up in the wrong row.

The fix I want is to swap the case labels 0 and 1 in these three methods and leave the formulas exactly as they are. The conversions themselves are correct. Only the row each one is written to is wrong. Moving the formula bodies would do the same thing, but swapping the labels keeps the arithmetic untouched and makes the change easy to check. I'm not touching the float constants such as 273.15f. They widen to double with a small error, and the existing doc comment already notes that rounding to digenum places hides it. The later cases (2 and 3) are not part of this swap.

The doc comments give example outputs in row order, so they need the same swap. For 373.15, the Kelvin example becomes 212.00, 100.00, 671.67 and 80.00. The Rankine example with 671.67 and the Réaumur example with 80 change in the same way. process1 and process2, where Celsius or Fahrenheit is itself the selected unit, still need a look. Any list that holds the unit names or their order also needs a look, so that labels and values agree everywhere.

A test should feed each of the three examples and check each row by position. For 373.15 K, row 0 should read 212.00 and row 1 should read 100.00, with the Rankine and Réaumur rows unchanged. The Rankine input 671.67 and the Réaumur input 80 should give the matching expected sets. It is also worth checking a second precision setting, so that a rounding issue doesn't get mistaken for a row mix-up.